The screen tests never check what happens when a live stream plays. A stream has no length and should keep playing with no end, showing its elapsed time against a total of 0:00. Today nothing would catch it ending early or losing its place on the screen.

Right now Start.launch gives the media player a duration of -1 for any source whose string ends in "/stream", and 30000 for everything else. That imitates "no duration", but nothing in the shadow stops it from running through to completion. A test that idles for minutes would then be checking a finished track, not a stream that is still live. I want the stub to behave the way a device does: the duration stays unknown, and an event is scheduled at Integer.MAX_VALUE so the completion point is never reached. I also match the exact DataSource built from the stub server's port instead of a suffix, so no other source gets mistaken for the stream.

The new test clicks the row whose trackType.isLiveStream(), waits for "[pause]" and idles the main looper for two minutes. It then checks two things. The controls show a 1- or 2-minute position over "0:00" with shuffle and repeat off. The described activity still marks that same row as current.